The app.browser classes check nullable parameters with a small project-specific `checks` helper that takes its arguments in the opposite order from the Kotlin runtime's own check. We want these classes to use the standard Kotlin check consistently, so null failures are reported the usual way and readers aren't misled by two conventions.

Today the `GigmateApi` constructor reads `Dispatchers.defaultDispatcher` into a local. It passes that to `Checks.checkNotNullParameter` with the name string first and the value second, then stores the dispatcher in `this.dispatcher`. The same pattern runs through `AppNavigator`, the destination classes, `JobNavigateAction` and `NavRouteBuilder`. So the fix is one sweep across the package, with the import changed in each file. `NavRouteBuilder` also swaps its odd `t5_2.U` list wrapper for `CollectionsKt.listOf`, which keeps it on standard library calls too.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical import swap would not compile, because the second parameter of `Intrinsics.checkNotNullParameter` is a `String` and the values passed there are not. Every call must be reordered, not just renamed. I am not wrapping `Checks` as a delegate, because that keeps the odd convention alive.

A test should pin down two things. Constructing `GigmateApi` must still leave `dispatcher` equal to the default dispatcher. Passing null to one of the converted methods must throw, with the parameter name (for example "navController") in the message.